In the vocabulary quiz, after a choice is picked the result image stays on screen for a pause before the next question. A second choice tapped during that pause is still taken and can change the shown result. Only the first answer should count.

The answer handler in view_voca_quiz already calls setClickable(false) on LinearLayoutEx1 through Ex3 as soon as a choice is handled. The choices go through touch listeners, though, and a touch listener still fires on a view that is not clickable. So a tap on LinearLayoutEx2 during the result pause runs the handler again, and it probably overwrites imageViewResult with a new verdict. The simplest guard is already in place: the clickable flag the handler clears. At the top of the handler I return early when LinearLayoutEx1 is not clickable. That avoids a separate "answered" field that would need its own reset. It relies on the next question making the choices clickable again, which I still need to check. Otherwise every later question would be locked out.

In VocaTest, right after the correct choice shows img_crt, I send ACTION_DOWN and ACTION_UP to LinearLayoutEx2. The test then asserts the image is still img_crt. After that the existing wait for the next question must still pass, which shows the quiz moves on normally.